Several names in the Android shell say something different from what they hold, and that makes the push and lifecycle code hard to follow. The flag set in onStart and cleared in onStop really means "the activity is in the foreground". The two listener slots in AppCodecHub are a push state listener and a credential listener. The long written when a room opens stores the opened room's id. The push connection class is the push client itself. I want these renamed everywhere to match their meaning, with no change in behaviour, so that later changes to the push and notification logic are easier to review.

Today MainActivity sets AppCodecHub.initialized to true in onStart and to false in onStop. Everywhere it is read, it acts as a foreground check. MainActivity uses it to decide whether a foreground service start is needed. BackgroundService uses it for needsForeground, and PushNotificationTask uses it to notify only while the app is in the background. The name "initialized" suggests a one-time setup flag, which it is not. AppCodecHub.provider holds a StateListener that gets onChanged(TRUE) once push authenticates. AppCodecHub.scheduler holds a CredentialListener that gets onRejected. AppCodecHub.lastSyncTime is assigned the roomId from the openRoom extra. None of these names describes the stored value, so I am renaming them to foreground, stateListener, credentialListener and openedRoomId. The volatile modifiers stay where they are.

The types have the same problem. ConnectionState is the object held in BackgroundService.pushClient: it owns the handler, the retry count, the authenticated flag and reschedule. It is a push client, so it becomes PushClient. CredentialCallback is a multi-purpose callback built with an index, and its uses all sit in MainActivity: the OIDC callback, the credential listener and the two lazies. A name tied to MainActivity is more honest than one that claims it is only about credentials, so it becomes MainActivityCallbacks. ProviderCallback is only used here to build the push state listener, so it becomes PushStateCallback.

In MainActivity itself, linkHandler is the lazy cast to IncomingShareHandler and used for handleShareIntent, so it becomes shareHandler. lazyHelper is the lazy built with index 3. It is probably the update helper behind the update channel, so I am calling it updater, though I need to check what index 3 constructs before settling on that name. In BackgroundService, callNotified is cleared when no call is active and decides screenShareActive and the retry without the screen-share type. It means "screen sharing is on", so it becomes screenSharing, and the comments that mention it follow.

I am doing a straight rename rather than wrapping the old fields in accessors or keeping deprecated aliases. These are plain static fields and internal classes with no outside callers that I know of. Aliases would leave two names for one piece of state, which is exactly the confusion I want to remove. The constructor indices passed to MainActivityCallbacks and PushStateCallback stay the same, because the index selects the behaviour, and changing one would silently swap callbacks.

Other files must change at the same time. BackgroundService needs the field type, constructor, flag name and foreground check. PushNotificationTask needs the casts, the reschedule calls, both listener reads and the foreground check. PushDebugLog needs the local type. AppCodecHub needs the declarations, and the three renamed classes need their own files renamed. I will search the whole project for any remaining reads of the old names, especially anything else that reads lastSyncTime or initialized. A leftover read would either fail to compile or, for fields with similar names elsewhere, quietly point at the wrong thing.

This should not change behaviour at all, so a test should pin the existing behaviour. onStart sets the foreground flag and onStop clears it. configureFlutterEngine installs both listeners and cleanUpFlutterEngine nulls them. Opening a room from an intent stores its id and fires roomOpened. The screen-share fallback still retries once with the flag cleared.